The news page fragment, and the screens around it, refer to several shared helper classes by short, meaningless names. There is the load-more footer adapter and its callback interface, the base class used by the inline one-argument callbacks, and the item decoration that draws dividers in the news list. Anyone reading `NewsPageFragment` has to go look up each of these to learn what it does. These classes should carry descriptive names across the codebase, so the fragment reads on its own terms. Behaviour must stay exactly the same, and every file that uses them must still compile.

Right now `NewsPageFragment` implements `r33.a` as a listener and builds an `r33` from `this` that goes into the concat adapter after the `NewsAdapter`. From that use it is clearly the load-more footer adapter. The fragment also adds a `tl3` built from the activity as the recycler view's item decoration, and its inner `ListCallback` and `BooleanCallback` classes extend `sz2` with `super(1)` and implement `KotlinFunction1`. So `sz2` is the common base for single-argument lambda objects. None of these names says anything. That is the whole problem: the logic works, but it is hard to follow.

I'll rename them by role. `r33` becomes `LoadMoreAdapter`, which keeps its nested `a` callback interface. `sz2` becomes `KotlinLambda`. `tl3` becomes `NewsListDividerDecoration`. I'm inferring the divider role from the fact that it is added as an item decoration on the news list, so I should confirm the class actually draws separators before I commit to that name. I could wrap the old classes in new subclasses or adapters instead. But that would leave two names for one thing and split the type hierarchy: `ConcatAdapter.addAdapter` and the `HomeFragment` casts to the load-more type would then depend on which one is used. A straight rename is cleaner.

A rename ripples out, so every other user has to move in the same step. `ScrollPositionHandler` extends the lambda base and holds the load-more adapter. `ArticleActivity` and `HomeFragment` implement `r33.a`, construct `r33`, and `HomeFragment` also casts to it. Many small classes in `androidx.core` extend `sz2`, such as `fo1`, `nt0`, `r30$a` and the `k41` inner classes. I'll also rename `qu5` to `AdNewsTaskDispatcher` and `rm3` to `NewsDataSource` where those files import them. Since `qu5` is a runnable dispatched by an integer tag, I still need to check what its other tag cases do before I settle on that name. Nothing in this fragment changes its logic: the same constructors, the same `super(1)` arity, the same adapter order.

There is no new behaviour to test. The check is that the project builds with no leftover references to the old names. After that, a quick run of the news tab should confirm that dividers still appear, the load-more footer still triggers paging, and the premium toggle still swaps the lists.